The food comparison screen's code reaches its views through single-letter binding fields such as b, c, g, j and k. Nothing in those names says which view is the left or right picture, the change button, the health label, the empty state or the nutrient list. That makes the screen hard to read and easy to break, for example by editing the left slot when the right one was meant. The binding fields should carry descriptive names that follow the layout's view ids, and the screen's behaviour should stay exactly as it is today.

FoodCompareActivity talks to its layout through binding fields called b, c, e, f, g, h, j, k, l, m, n and o. Apart from the view ids in its bind method, the binding's own doc comment is the only map to them. It says b/c are the pictures, e/f the add marks, g/h the change buttons, l/m the health labels, n/o the names, j the empty state and k the nutrient rows. In compareFood the code toggles j and k depending on whether either side has an id. It then fills b, n, g, e and l for the left side and the c-based set for the right. It also scrolls k back to position 0. In initView it tags and wires click listeners on b, g, c and h, sets the empty-state action on j, and gives k its decoration and adapter. The logic is fine. The trouble is that every line needs a lookup to know which slot it touches.

The binding class already resolves these views by id; for example, the field now named b is looked up with ViewIds.bg_food_left. So the descriptive names are already settled. I rename the fields to the camel-case forms of the ids: bgFoodLeft/bgFoodRight, ivAddLeft/ivAddRight, ivRefreshLeft/ivRefreshRight, tvLevelLeft/tvLevelRight, tvNameLeft/tvNameRight, layoutEmpty and rvList. I could add local aliases in the activity or lean on comments, but that keeps two sets of names alive. Renaming at the source means every caller reads the same way. It also drops the letter map from the binding's doc comment, which can no longer drift.

Some names are a little misleading. ivRefreshLeft and ivRefreshRight are TextViews, not images. I keep them anyway because they match the ids, and renaming the layout ids is a larger change. The types and nullability of each field stay as they are. Only the identifiers change.

The binding's constructor parameters, its field assignments and the locals in its bind method all need the new names. Field order and types must stay the same, so the positional constructor call at the end of bind still lines up. In the activity every reference moves over one for one. The left and right pairing must not be swapped. c becomes bgFoodRight, o becomes tvNameRight, h becomes ivRefreshRight, f becomes ivAddRight and m becomes tvLevelRight.

The same single-letter pattern shows up in other screens, so I handle them alike. In MuseDetailActivity, h becomes museVip and g becomes floatingWindow, including the nested ivCover, ivPlayState and ivClose accesses. In FindFragment, c becomes tabLayout, d becomes viewPager and b becomes ivAdd. Any other binding users of these layouts will also need a look, because the compiler will flag stale references.

Behaviour must not change. The empty state shows and the list hides only when neither side has an id. The tags leftIndex and rightIndex stay on the same views for onSlotClick. The empty-state action still fills the left slot without a login check. The list still scrolls to the top before setData. A UI test should pin this down. With no picks, layoutEmpty is visible and rvList is gone. With only a left pick, the left name and label are filled, ivRefreshLeft is visible and ivAddLeft is invisible, while the right side keeps its add mark. Tapping bgFoodRight or ivRefreshRight must target the right slot.